When an order is priced, the retry dialog appears even though the gateway reports success. The app then never moves on to the chosen pay step. A successful pricing answer should store the order and its fee items and continue with the pending payment step. Only a real failure should show the non-cancelable retry dialog.

Right now the success test in `onResult` compares `response.getCode()` with 0. In the reworked `BaseResponse`, `code` is the response command, 0x8000 or'd with the request command, so it is never 0 on a real answer. The outcome lives in `result`, where 0 means success and `retMessage` explains a failure. So every pricing answer falls into the retry dialog branch. I am switching the check to `getResult()`. Using `getRetCode()` or `getResultCode()` would return the same field, but `getResult()` matches what the new `PayConfirmCallback` uses.

The same rework moves `OrderFeeItem` into the protocol `bean` package, so the import has to follow. `ChargeCallback` now declares `onComplete()` as its one abstract method, plus a default `onCharged()` that calls it. The implementations that used `execute`, `onChargeComplete`, `onCallback` or `onChargeFinished` are being renamed to it, so the call here becomes `onComplete()`. A test should feed a response with a nonzero `code` and `result` 0. It should check that `orderInfo` is set and the callback runs. With a nonzero `result`, the dialog shows and the callback does not run.